Code being brought into the Target extension calls the package's logger with short names such as error, warn, warning, debug and info, with or without a tag. Logger only offers its existing logWarning/logError/logDebug style methods, so those callers do not compile. Logger should accept these calls and log each at the right level.

Logger already wraps the core log levels through logError, logWarning, logDebug and logDebugFormat, and some of its methods log under TargetConstants.TAG. The incoming code probably expects a more Android-like surface, both tag-taking and tagless. Rewriting every call site across the moved files would be wide and error-prone. Thin overloads in Logger that forward to the existing helpers keep all formatting and level handling in one place. The same approach is being taken for JsonModel, with default alias methods there. Each new method is a one-line forward: the tagless error uses TargetConstants.TAG, and warn and warning are simply two names for logWarning.

The core has no info level, so info(tag, message) goes to logDebug. The varargs info(message, args) hands off to logDebugFormat so it keeps that method's formatting rules. One edge case matters: a call with exactly two String arguments binds to the fixed-arity tag overload, not the varargs format one, so info(format, "x") is treated as a tag and a message. Tests should check that each alias reaches the expected level and tag, and should pin down that overload resolution.